When the episode list is in descending order, skipping disabled episodes goes wrong. Playing the next episode, or asking for the next episode's title, steps over missing episodes in ascending order no matter which order the list uses. In descending order this can land back on the same disabled episode over and over. Looking up the next title also quietly changes the user's current play position as a side effect. Skipping should follow the list's actual playback order in both directions, and merely looking ahead should leave the current position unchanged. Also, a null order value should not crash the tab setup.

Today both the play-next path and the next-title lookup skip a disabled item by incrementing mUserPlayPosition and then calling getNextPlayPosition again. The comment at the play-next site says the problem plainly: in descending order getNextPlayPosition subtracts 1 from the position, so a +1 followed by a -1 returns the same disabled index and the loop can repeat on it. The title lookup has the same flaw. It also leaves mUserPlayPosition moved afterwards, so just asking for a title shifts where playback "is."

I want to reuse getNextPlayPosition, since it already knows the direction, instead of writing direction logic into each loop. So on each pass I set mUserPlayPosition to the current candidate index and ask again. That steps forward in whatever order the list uses. One option would be to branch on the order and decrement for descending. But that copies the direction logic that getNextPlayPosition already owns, and it can drift out of sync with it. Setting the position to the index is simpler and follows the same order automatically.

Because this borrows mUserPlayPosition as a cursor, I save it first and restore it once the loop ends. In the title lookup there is an early return when the index runs off the list, so the restore has to happen on that path too, not only after the loop. In play-next the loop also stops on NO_NEXT_PLAY_INFO. I restore before the existing -1 check, and whatever later code uses index goes on as before. mEpisodeLack is still set in the title lookup. Separately, setShowTab calls equalsIgnoreCase on playerFrameLayout.mOrder, which throws if mOrder is null. Flipping the call to "asc".equalsIgnoreCase(...) treats null as not ascending.

Tests should cover both orders with one or more disabled episodes in a row. Each case should check that the returned index or title is the first enabled episode in playback order, and that the loop ends. Other cases: all remaining episodes disabled, which gives -1 or the empty title, and a disabled run at the list's edge. Each case should also check that mUserPlayPosition is the same before and after the title lookup. A null mOrder should not throw during setup.